The play tests for combat are unreliable. The special-attack test presses the special key once and then only waits a short time for the enemy to go down, so a press that does not land fails the test. The fire-and-hurt test also gives up after short waits. I want both tests to pass dependably, and the special-attack test should also confirm that the blow damaged the enemy, not only the player.

Right now specialAttackCostsHealth reads the player's timer once, presses KEY_NUM9 a single time, and waits 3000 ms for e.disabled. If that one press does not land, nothing tries again and the test fails. The fire test already copes with this by pressing FIRE inside the waitFor loop, with frames(3) after each press, until its condition holds. I'll use the same loop for the special key. The player's timer goes into a one-element array at the start of each try, so the value I compare against is the one taken just before the press that finally disabled the enemy. The earlier, missed tries then do not skew the health check.

While I'm here I'll also check the enemy side. I'll add a comment that the blow takes 10 from the enemy, and assert e.timer <= 4 - 10 next to the existing check that the player lost at least 10. In fireHitsEnemyInReachUntilItDiesAndEnemyHurtsPlayer, the three waits go from 5000 to 15000 ms. These are upper bounds, so a passing run is no slower. What the tests should pin down is unchanged: the enemy ends in state 4 and the HUD reflects the player's hurt.